The binding class for fragment_goods_info_sell_new looks up its views through a ViewIds nested class on R, not through the standard R.id. Like the other bindings and dialogs in the app, it should resolve ids the standard Android way, so that it builds and binds against the generated resources.

Right now the binding imports ViewIds from the app's R class and uses ViewIds.ll_chart and ViewIds.recyclerview, both for the lookups and for the id it records before each one. The usual Android resource class puts view ids under R.id. The other bindings and dialogs in the project, like AreaProvinceCityDialog and the research list bindings, go through the same R.ViewIds form, so I am moving all of them together. I could keep an alias so fewer places change. But R.id is what the build tool generates, so referencing it directly is simpler and leaves nothing to keep in sync.

In this file I drop the ViewIds import and use R.id.ll_chart and R.id.recyclerview wherever the old names appear. The R import stays. Lookup order does not change: ll_chart is checked first, so if both views are missing, the reported id is still ll_chart's. The id stays the all-lowercase recyclerview. A test should inflate the layout and confirm that both views bind. It should also check that when a view is missing, the exception names the first one missing.